Several Robolectric tests repeat the same steps to pick a value from a form's list parameter and to submit and close a form. Each copy of those steps drifts a little from the others. The tests should share one way of choosing a list value and one way of finishing a form, so that each test reads as the flow it checks.

In FormFieldsTest the SBP test opens the bank picker by hand. It clicks comboButton, starts DynamicSearchValueListActivity from the last started intent, finds the "Сбербанк" view, performs an item click on valueList, and feeds the list's result back to the form through getNextStartedActivityForResult. ProductOperationsTest, SecurityOperationsTest and BasketOperationsTest each carry a near copy of this, all using ValueListSearchActivity, plus private helpers like closeOnDone and choose that differ only slightly. I am moving this into RecipientsListTest, which already holds payAndClose. It gets a choose helper that takes the form, the button, the list activity class and the text, and a submitAndClose helper whose button may be null. The helper has to take the activity class because the SBP bank list is a DynamicSearchValueListActivity, not a ValueListSearchActivity.

Once the SBP test calls the helper, this file no longer needs the ListView import. The manual code in this file never called AppStartRunner.settle(), while BasketOperationsTest's old choose helper did. If the shared helper settles, that needs a check against this test. The test should still prove that "Банк получателя" shows and that the submitted operation reflects Сбербанк.